In ScreenCuentaEditor3's keyPressed, the local flag that records whether the focused combo box already handled a key is named hasBeenMC, and that name is unclear. Rename it so its meaning is obvious to readers, with no change in behaviour.

Today keyPressed takes the selected item from getSelected(). If it is a MyTitledComboBox, the handler passes the key to eventoTeclado(0, keyCode) and stores the boolean result in hasBeenMC. Only when that flag is false does it fall through to the game-action switch, which for Canvas.UP calls selectPrevious(). The flag means the combo box consumed the key, but "hasBeenMC" does not say that. It is unclear what "MC" stands for. Anyone reading the method has to trace the logic to learn why the switch is skipped.

I am renaming the flag to consumed, which is the usual word for an event already handled. The flag is local to this method, so nothing else needs to change. Behaviour stays the same: same call, same condition, same switch. It is a pure rename, so no new test is needed. Existing key handling for combo boxes and navigation should still pass as before.